When an outpatient session has a minimum count of 0, the list row that shows its booking progress throws an ArithmeticException while it is drawn. The list should show that session with a full progress bar, since a minimum of zero is already met.

In OutpatientAdapter's getView, progress is orderNum divided by minNum as BigDecimals, scaled to two places with half-even rounding, then multiplied by 100. The comment there already notes that minNum must not be 0. Still, nothing enforces that. When the backend sends a session with minNum 0, BigDecimal.divide throws, and the view crashes. The sensible meaning of a zero minimum is that the threshold is already reached, so I substitute BigDecimal.ONE for the ratio when b2.signum() is 0. The rest of the code is unchanged, so the bar gets 1 × 100. I do not clamp the value or special-case a negative minNum. Only the zero divisor is handled.

The same division appears in OutpatientAllAdapter and on the doctor's detail page, so I give them the same guard. A test should set a session's minNum to 0, open the famous-doctor list, and assert that its row's progress is 100. It should then open the detail page and assert 100 there too.